Dynamic form widgets each handle validation resets, successful validation, summary edit taps and clearing saved values on their own, or not at all. The base widget should give every widget the same default behaviour for these steps, which any widget can override.

Today the abstract base widget has an empty onFocusGained hook, plus saveFilledDataOnUIStateChange, which saves whatever the view holds after subclasses copy input into widgetModel. There is no shared point for the other lifecycle moments. These are clearing a shown validation state before checks run, telling the form once validation passes, reacting to the edit button of a read-only summary, and dropping stale saved values before a new save. So each widget probably repeats these calls or skips them. I am adding protected hooks with defaults. The reset hook is empty, because only widgets that display a validation state need it. Validation success calls onDataChanged. The edit tap calls notifyWidgetUpdated.

Clearing saved data calls listener.removeValue with the widget key and cache key, and it guards against a null listener, since a widget may not be attached yet. Hooks with overridable defaults suit this better than more abstract methods, which would force every subclass to implement them. Still to change: validate() needs to call the reset hook first and the success hook at the end, and the save path and summary edit button need wiring. That lies in code I still need to look through. Tests should pin down that a widget with no listener does not throw on clear, and that a passing validation reaches onDataChanged exactly once.